The online browsing screen names its row tables and cursors after things they do not hold. For example, the catalog level list is stored in the field called albumRows. Song lists and search results go in genreRows, recommendations in folderRows, user playlists in fileRows. The field named playlistScroll holds the selected online section. Some of the "scroll" fields are actually cursors. Anyone reading or testing the online pages has to keep a private translation table in their head. The fields should be renamed after their contents, with no change in behaviour, and the tests should read naturally against the new names.

MusicMenuScreen keeps one String[][] plus an int per online page. The paint and worker code index these tables by what they actually hold. paintSongList draws genreRows[row][3] as a song title and picks the first row of the page from genreScroll / pageSize * pageSize, which is a cursor, not a scroll offset. CatalogPageThread opens a playlist from fileRows[fileScroll] and pushes a "catalogid|4|1" crumb onto catalogStack. It also pushes the loaded page onto detailStack. The names were never corrected, so each test spells out the wrong noun. OnlineBrowseTest checks catalog names through albumRows and song titles through genreRows.

I am renaming the fields after their contents. albumRows becomes catalogRows, genreRows becomes contentRows, folderRows becomes recommendRows, fileRows becomes playlistRows, and dialogRows becomes productRows. The matching ints become Cursor fields. playlistScroll becomes onlineSection. The three Vectors become catalogLevels, contentPages and contentCrumbs. I considered adding a comment beside each field and leaving the names as they are. I rejected that because the misleading name would still appear at every use site in the worker threads and tests. A rename is purely mechanical: the types, the array column layouts and screenState values like 6, 7, 9 and 10 all stay as they are.

The work is making sure every reference moves together. The fields are package-private, so the worker threads and the tests read them directly. That includes CatalogPageThread, the paint methods and probably other loader threads I still need to check. OnlineMineTest's openSection loop on the section index also reads them. Any occurrence I miss breaks the build, which helps. I do need to take care where a name was reused with a different meaning. The catalogStack string crumbs go to contentCrumbs. The stack of content pages goes to contentPages. I must not cross those two over.

The tests should pin the same observable behaviour under the new names. That covers the top-level catalog names and the three sub-catalogs, with the cursor restored to the first row on back. It covers the six-row first page ending in "下一页", the two-row second page, and "page 1 again" holding six rows. Search results go in contentRows column 3. Tampering with contentRows[0][1] must still give the "内容不存在（contentid=9999）" error alert. Unchanged assertions under the new names show the rename altered no behaviour.